When a newly chosen icon pack has no icons for some apps, the user gets no say in what happens. They should be asked whether to replace those icons by hand or keep the defaults. The choice sheet used for this can show only a title and plain text rows. It needs three more things: the title must be settable directly, it must carry an explanatory message (for example, one naming the pack), and each option must be able to show its own icon. This gives the question enough context to be understood at a glance.

Right now `SelectionDialog.DialogBuilder` exposes `title` with a private setter, so callers can only set it through the string-resource helper. `option()` takes an id and some text and nothing else. `Sheet` passes `builder.title` straight to `SheetRecyclerDialog`, and each `CheckedTextView` row gets only its text, its checked state and a click listener. The missing-icons dialog is written against a builder that sets `title` directly, reads `host` for resources, calls `message(...)` and passes `icon =` to `option`. None of that exists yet, and `changeIconPack` now shows that dialog through `showItems`.

I am making `title` publicly settable, adding `host` as the context, and adding a nullable `message` with a `message()` setter. I am also adding an `icons` map from id to a suspend loader, filled when `option` is given an icon. Because `build` is already suspend, I can resolve every loader there with `mapValues` and hand `Sheet` a plain `Map<T, Drawable?>`. The alternative is to launch a coroutine per row in `onBindViewHolder`, but that brings in scopes and the risk of stale binds on recycled views. The cost of my approach is that the sheet waits until all the icons have loaded, one after another. `SheetRecyclerDialog` takes a single title `CharSequence`, so I fold the message in as `title + "\n" + message` and do not change that base class.

For the rows, I always call `setCompoundDrawablesRelativeWithIntrinsicBounds(icons[id], ...)`. Options without an icon get null, and that also clears any icon a recycled view still carries. A loader that returns null gives the same result. Because the map is keyed by id, a second `option` call with the same id and an icon replaces the earlier icon. `Sheet`'s new parameter defaults to an empty map, which probably keeps other constructors working. Tests should check four things: an option with an icon shows it at the start, one without shows nothing, the header reads title, a newline, then the message when a message is set and just the title otherwise, and the selected option stays checked.